The refund tests do not check what a buyer actually sees. In the small-refund offer dialog they fire the refuse and accept handlers directly. That passes even when a control is hidden, covered, sized to nothing, or wearing the wrong label. The goods row's refund reason is also checked against "Damaged", which is probably not the wording the buyer gave ("The collar is torn"). The tests should prove that the visible "refuse" and "accept" controls carry the right texts and respond to a real tap where they appear. The refund reason shown should match what the buyer wrote.

Today the offer-dialog part of the test waits until `priceText` and `titleText` on the `SmallRefundDialog` binding have click listeners, then calls `performClick()` on each. The trailing comments mark `priceText` as "refuse" and `titleText` as "accept". `performClick()` runs the listener no matter whether the view is laid out, on screen, or under another view. It also checks nothing about the label. With names like `priceText` and `titleText` acting as buttons, a swapped or mislabelled control would go unnoticed. The test would still open `RequestRefundAty` and credit the wallet.

I want each step to hold the dialog instance, then assert the label first. `priceText` must read `R.string.app_push_request_refund_refuse` and `titleText` must read `R.string.app_push_request_refund_accept`. That pins the meaning to what the user reads, not to field names. Then I dispatch a real touch at the view's on-screen position, the same way the order list tests are moving to `Shop.tap(activity, view)` for the search and filter views. The dialog lives in its own window, not the activity's, so the touch has to go into `offer.requireDialog().getWindow().getDecorView()`. Tapping through the activity would miss it. I still need to check that `Shop.tap` accepts a root view as well as an activity, and add that form if it does not.

After the tap I call `Shop.idle()`, because a real touch goes through the event queue before the click fires. Without it, `Shop.nextStarted(page)` could run before the partial-refund page is requested. The same applies before the wallet wait in the accept path. The existing checks stay as they are: `partial`'s edit text and recycler are shown and `textView12` is not, and `wallet()` reaches `getDisplay_refund_amount_exchange()`. Now they follow a path a user could really take.

Separately, the refunded goods row currently expects "Reason: Damaged" in `refundReasonTv`. The buyer's reason is probably the free text "The collar is torn", and the row should show that rather than a category label. I'll change the expectation and still check that neither `cancelledByTv` nor `refundDetailTv` contains "null". Whether the request setup or the row's binding needs adjusting to produce that text still needs a look.

The test should pin three things. The two dialog buttons read refuse and accept respectively. A tap at their visible position triggers the right flow: the partial-refund page after refuse, and the wallet credited with the offered amount after accept. The row shows the buyer's own reason.